The list fragments (newsletter, circulars, homework, practice, positive news, thoughts) all keep their RecyclerView's LinearLayoutManager in a field named learnManagers. The name is unclear and suggests something about learning content. Readers of the paging logic have to work out what it refers to. The field should have a plain, descriptive name in every fragment. Scrolling and paging behaviour must stay exactly the same.

In NewsLetter, learnManagers is created as a vertical LinearLayoutManager and attached to _recycleView. The onScrolled listener then uses it to compare findLastVisibleItemPosition() against adapter.getItemCount() - 1. When that last row is visible, limit is set to the item count and, if isMore, addData() runs. Nothing is wrong with this behaviour. The only issue is the field name, whose meaning is unclear and which reads like a plural collection rather than a single layout manager. I'm renaming it to layoutManager. That is the conventional name, and it matches what setLayoutManager takes.

This is a pure rename. It touches the declaration, the assignment, setLayoutManager and the paging condition. The same field name exists in PSFragment, Circular, Positive, HSFragment and Thoughts, so I'll rename it there too to keep them consistent. Thoughts uses a horizontal orientation, and I leave that alone. I'll need to grep the project for any remaining learnManagers references, for example in other fragments or in subclasses that use the field through package access. There's no new behaviour to test. A successful build, plus a quick check that scrolling to the end still loads the next page, is enough.